The ARAM builds tests only check that opening Olaf from the list lands on the build screen and that his name shows up. Nothing confirms that the page actually renders the build itself: his starting items, his two summoner spells, and his runes with the right primary tree and keystone. A regression in any of those sections could slip through unnoticed. I want test coverage for what the build page displays.

The existing test in AramBuildsTest opens the drawer, waits for "Olaf" in the ARAM builds list, taps him, taps "Open", then asserts that the nav controller is on aram_build_fragment and that "Olaf" appears among the screen texts. That proves navigation works but says nothing about the content of the build page. I'll add a second test that follows the same path through Screens.startMainReady, drawerItem, waitUntil and clickText. Rather than asserting the destination id again, it waits until parent_summoner_spells holds exactly two children, which is a decent signal that the build data has loaded and bound.

For starting items, I'll read the tags of the children of parent_starting_items and expect them to be the item ids 1001 and 1036, in that order. That assumes the views get tagged with the item id, which probably needs a quick check. For runes, parent_runes is a PerksView, so I'll cast it and use its layoutItems. The bold entries should be the lit ones, and mapping their textStyle.id should give 8000 for the primary tree, 8005 for the keystone and 9111. Using ids instead of displayed text keeps the test independent of locale and icons. The test needs new imports for ViewGroup, R and PerksView, and its expectations depend on Olaf's build data staying as it is now.